The test helper that collects Compose semantics nodes from the activity only looks at the activity's own window. It misses anything shown in a dialog, because a dialog is its own window. Nodes can also come back stale, because nothing draws under the tests and Compose only lays out changed content when it draws. The account-gate and sign-up journey tests need to see and click dialog content and to read up-to-date screens.

Right now `Activity.nodes()` walks `window.decorView` recursively. For each `ViewRootForTest` it finds, it reads `semanticsOwner.rootSemanticsNode` and collects every node in the tree. That has two gaps. First, a Compose dialog sits in a separate window with its own root view, so its buttons and text never show up. Second, under Robolectric nothing triggers a draw, and content that changed (for example content under a Scaffold) stays un-laid-out. So the semantics tree can lag behind the state, and `until` loops that poll `nodes()` can spin on old content.

I'll enumerate every window's root view through `WindowManagerGlobal`: reflect its `getInstance()` and the private `mViews` list, copy the list, and walk each root. The copy matters because callbacks could add or remove windows while I walk. Before reading semantics from a `ViewRootForTest`, I'll call `measureAndLayoutForTest()`, which needs opting into `InternalComposeUiApi` and `ExperimentalComposeUiApi`. The cast of `mViews` needs an unchecked suppression. Reflection on a hidden class is brittle across SDK levels, but it is the only way I know to reach windows the activity doesn't own. Tests should confirm that dialog buttons are clickable through `click` and that screens polled via `nodes()` advance to the expected route.